The live users screen in LiveUsersActivity keeps its grid adapter in a field called `transactionsAdapter`. The name is misleading because the adapter lists live streamers, not transactions. LiveUsersFragment has the same misnamed field. Anyone reading the paging code or the follow handler has to stop and check that no transactions are involved, and the two classes invite further confusion. The field should be renamed in both places so its name says it holds the live users adapter, with no change to how the screen loads, pages or updates.

In the activity, the `LiveUsersAdapter` field is named `transactionsAdapter`. When the response handler gets page 1, it replaces `mLiveUserList` with the streamers from the response, builds a new adapter with the activity as context and callback, and sets it on `rvLiveUsers`. For later pages, if the adapter is not null, it appends each model, calls `notifyItemInserted` for the last index, and then calls `notifyDataSetChanged`. The follow handler sets `isChasing` on the row unconditionally, then replaces the entry at `adapterPosition` and refreshes the adapter, but only when the list is non-empty and the adapter exists. The wrong name probably came from reusing a transactions screen, and nothing in the logic depends on it.

The fix is a plain rename to `liveUsersAdapter` at every use in this class, and the same rename in LiveUsersFragment, which has the same field and the same paging block. I am not tidying the redundant `notifyItemInserted` followed by `notifyDataSetChanged`, the ternary guarding against a size of zero right after an add, or the `adapterPosition` bounds assumption in the follow path. Those are real oddities, but changing them would alter behaviour, and this is only meant to make the code easier to read. The field is private, so other classes cannot depend on its name. I still need to search the project for any other uses of `transactionsAdapter` on these screens, for example in code kept in comments or in logging.

If the rename is complete, the build passes. No test can detect the rename itself. The useful check is that existing behaviour holds: page 1 installs a fresh adapter, later pages append to it, and the follow action marks the row and refreshes it. Both classes should be exercised, since they are changed together.